Several edge cases in the feed screens have no test coverage, and any of them could regress without anyone noticing. The cases are: tapping share on a dynamic that failed to load, removing photos one after another in the post editor's preview, showing a followed user whose tag list is empty, and pressing the emoji panel's delete key after a "]" that has no "[" before it. Each should behave sensibly. It should not crash, act on stale data, drop a list row or delete too much text. These outcomes should be pinned by tests in the feed test class.

The feed test class already covers the ordinary paths. It opens a dynamic's comment page, lists fans and follows, and sends chat text typed with the emoji grid. What it does not cover are the cases where the data is missing or unusual. Those are where the code is most likely to go wrong, for example with a null dereference or an off-by-one index. I want one focused test per case, written against the running test server the class already uses, so each guarantee is stated as user-visible behaviour.

The first case is a dynamic that does not exist. I open DynCommentActivity with id "99", which the seed probably lacks, and wait until emptyView is visible. Then I tap share_button. The page should stay as it is: `content` remains null and the activity is not finishing. The risk here is a share handler that reads fields of `content` without checking for null. Asserting only that nothing throws would be too weak. Checking `content` and `isFinishing()` says that the tap truly did nothing.

The second case is the post editor's photo preview. The selected photos live in a static list, Bimp.selectedItems. I clear it, fill it with three items whose paths are /sdcard/p0.jpg to /sdcard/p2.jpg, and open an ImageViewerDialog in single mode. Its listener is the activity's imageCallback, and showPreview starts at index 1 of 3. The remove control is found by R.id.preview_back in the dialog's window. The first click should remove p1, after which the first photo is shown. The second click must then remove that photo, p0, and not a stale index. So the end state is one photo, p2. Because the list is static, I clear it at the end so later tests start clean.

The third case is a followed user with an empty tag list. The seed already has such a user, Blue Bar. But the follow list from user 1 shows Zhou, so I mutate Zhou's record through server.record, replace "tag" with an empty JSONArray, and restore the old value in a finally block so other tests are unaffected. After the list has one friend, I render row 0 through the adapter, collect its texts and expect "[Zhou]". That checks both that the user is kept in the list and that the row renders. Code that reads the first tag unconditionally would fail either way.

The fourth case fits inside the existing chat-send test, which already has the input and the emoji grid. I set the text to "ok]" with the cursor at 3, then click position 20, the page's last cell, which is the delete key. The text should become "ok". The delete key probably looks for an emoji token ending at the cursor. A "]" with no matching "[" must not be treated as a token, and the key must not delete back to the start of the text or fail on a missing index.

No production code needs to change for these tests beyond what they exercise. The fields they read, such as emptyView, content, imageCallback, focusFragment.adapter and listView, have to be reachable from the test. I still need to check that each is accessible. The other suites are receiving similar edge-case tests, so this fits the same pattern.